When the float shows an ad-earned limited free card (type 2), the retention count-down can still start a new run alongside it. It should stay held for exactly as long as that card's count-down runs, and start again on its own once the card expires or is used or closed.

Today `show(CountDownEvent)` turns a type-2 event with a reduction into a new state whose `endTime` is `event.id`, but tells `CrashReporter` nothing. That class keeps the retention suspension as its own `suspended` flag, changed only through `setSuspended`. Its `limitFreeEndTime` sits beside it unlinked. The two can drift apart, and a flag someone forgets to clear keeps retention held forever. I want suspension to follow from the card's own time. `isSuspended` should just report whether `limitFreeEndTime` is still after `System.currentTimeMillis()`. `show` should record `event.id` through `startLimitFree` before `setState`. Expiry then lifts the hold without anyone clearing anything, and `resetLimitFree` probably lifts it at once.

Dropping `setSuspended` and `getLimitFreeEndTime` means I still need to check every caller of them. Events that are not type 2, or have no reduction, must leave the time untouched. An `event.id` already in the past never suspends. That value must be on the same millisecond clock as `currentTimeMillis`. Tests should pin all four cases: a future type-2 show suspends, a reset or a passed end time releases, and other types change nothing.